The account screens in the common module no longer agree with the shared library's layout. The login fragment still imports the networking helpers from the old `net` package and posts events through `RxBus`. It also builds its icon glyphs with `StringResHelper.getIconText`. The register fragment, the popup window and the SDK entry class are moving to the consolidated packages, which are `api`, `bus` and `util`. They also use a single `EventBus` and `StringResHelper.getIcon`. The login fragment needs to follow the same conventions. Otherwise the module won't compile together and login events won't reach the subscribers that now listen on the shared bus.

The login fragment takes `ApiClient` and `CommonParams` from `com.norriria.common.net`. It takes its bus from `com.norriria.common.bus.RxBus`. Every place it draws an icon-font glyph goes through `StringResHelper.getIconText` with a code such as "e022" through "e026". The neighbouring files are being moved onto one set of names. The register fragment goes from `EventDispatcher` to `EventBus`, and from `StringResHelper.getString` to `getIcon`. The popup window goes from `IconUtils.getIcon` to `StringResHelper.getIcon`, and it now posts a `MessageEvent("turnSelect")` through `EventBus`. The SDK entry class goes from `StringResHelper.get` to `getIcon`. The login fragment is the one holdout. It still uses `RxBus` and `getIconText`, so it no longer matches the shared library.

The bus matters most here. The popup window now posts "turnSelect" on `EventBus`, and this fragment's event handler reacts to that type. Events flow the other way too. "toSecond" is posted from here when the user taps phone register. "LOADING" is posted before login and register calls. Result events go out carrying "success" and "msg". "ONERROR" is posted on failures. If any of these stay on a separate `RxBus`, the other side probably never sees them. I'll switch every `RxBus.getInstance().post` to `EventBus.getInstance().post` and leave the payloads and type strings as they are. That way the listeners only notice the change of channel.

The icon calls are a plain rename, and the codes themselves don't change. That covers the initial "e022", "e025" and "e026". It covers the "e024"/"e025" swap on the password visibility toggle, and the "e023"/"e022" swap on the account selector, both in the click handler and when "turnSelect" comes back. I'm not keeping a `getIconText` alias, because the other files already use `getIcon` and a second name would bring the drift straight back.

The imports change as well. `ApiClient` and `CommonParams` come from `com.norriria.common.api`. `EventBus` comes from `com.norriria.common.bus`. `RequestParams` already comes from `com.norriria.common.request`, which matches what the register fragment is moving to, so it stays. `CommonParams.build(context)` is already the call used in `register()`, and the register fragment is converging on it, so that stays too. I still need to check whether this fragment's calls into `ApiClient` use a method name that is also being renamed. The register fragment goes from `postForm` to `post`. The login and register requests here go through `ApiClient`, so I'll look at how they build their request.

There is one ordering edge case. The popup's `dismiss` posts "turnSelect" before an item listener runs. It does that on every dismissal, including the one caused by an item click. Our handler flips `accountsSelected` and then sets the "e022" glyph. That behaviour is unchanged. It only depends on both sides now sharing one bus. The "turnSelect" branch sets "e022" without checking which way the flag went. I'm not touching that logic in this rename.

For tests, I'd check two things. First, that a "turnSelect" `MessageEvent` posted on `EventBus` reaches this fragment's handler and flips `accountsSelected`. Second, that tapping phone register puts exactly one "toSecond" event on `EventBus`. A failed login or register should produce an event with "success" false and the error message. Beyond that, I'd check that the toggle views show the glyphs returned by `StringResHelper.getIcon` for the expected codes. Finally, the module should compile with no imports left pointing at the `net` package or at `RxBus`.